The region pinboard view model no longer builds against the modules it depends on. The pinboard, location, geo, user, settings and view-data APIs it calls have been renamed or reshaped, and some helper extensions it imports are gone. So the regional feed screen cannot be compiled or shipped. The view model should be brought in line with those current APIs while behaving exactly as before: same paging, same handling of empty feeds, same location fallback and reset rules, same permission-card timing, and the same "first item is marked seen" behaviour after sorting.

Today the view model talks to its collaborators through names that no longer line up with what they expose. It pages with `pinboardRepository.fetchRegionFeed` using named arguments and skips empty results with an imported `isFeedEmpty` extension. It reads the user's place through `location.name` and builds `GeoLocation` with `displayName`. It observes `locationService.locationState` and `locationUpdates` as properties and reads `it.location`. It asks `locationUtils.isLocationPermissionGranted` / `isLocationEnabled`, `pinboardRepository.isLocationAllowed` as properties, `generalSettings.getLong`, `locationRepository.getLocationsByCoordinates` and `createPostViewData`. It marks items with `isSeen`. Several imports, including the feed item type, the location repository and the pinboard item type, point at old packages.

I want to fix this by adapting each call site to the current API, not by adding shims that recreate the old names. For the empty-feed check I inline `pinboardFeed?.pinBoardItems.isNullOrEmpty()`. That treats a null feed and a feed with no items the same way, and that is what the early-return comment describes. Whether the old helper matched this exactly probably deserves a quick look. For the feed item type I import it under the alias `PinboardItem2`, so the rest of the file keeps its existing spelling and nothing else in the body changes. When paging I pass `getRegionFeed` its arguments by position: lat, lon, `false` for refresh, then `lastItemId`. The order has to be right, because a swapped boolean or id would compile quietly only if the types happened to match.

The user-location field needs care. `resetLocationIfChanged` compares the stored `userLocationName` against the user's current location string. That stored value is written in `updateLocationState`. Both places must switch to `residenceShort` together. If only one did, the comparison would always differ and the residence would be reset on every call. `GeoLocation` is now built with `label` in both `updateLocationState` and `onCurrentLocation`.

The settings read now returns a nullable value, so I add a fallback to `-1L`. That keeps the "card never closed" branch working when nothing is stored, and it mirrors the close-count read next to it. `isLocationAllowed()` still uses null to mean "no stored choice", so the decision in `hasLocationPermission` stays the same. The permission checks become function calls with the same meaning. For the seen flag I use `setRead(false)` on the old first item before sorting and `setRead(true)` on the new first item after, keeping the order the comments describe. I use `it.currentLocation` from location updates, and the dispose-after-first-update behaviour is left alone.

Alongside this, `PinboardLocationViewData` gains an `iconRes` property. This file doesn't touch it, so it is probably consumed elsewhere. I'll check whether the header item should set it here. I also need to confirm that `createViewDataList` returns what the surrounding mapping expects, since its name suggests a list rather than a single item.

Tests should pin down a few things. A null or empty feed must leave the list, header and flags untouched. After a reload only the top-ranked item is read. Paging must forward lat, lon, `false` and the last item id in that order. An unchanged `residenceShort` must not trigger a reset, while a changed one must when the current location is the residence or null. And `shouldShowPermissionCard` must return true when no close timestamp is stored and the permission is missing.